Several screens get the wrong collaborators from the dependency wiring in the app component. Both splash view models, the legal web view delegate, the location-permission rationale view model, the GPS-settings controller, the shared map-list repository and the menu-item disposable holders are each handed a provider or module that does not match what their factories now declare. The graph is therefore out of step with the constructors. Every factory should receive the dependencies it expects, in the right positions, for both component variants, so the screens build and behave as intended.

Right now the component builds its per-activity providers by passing app-level providers positionally into generated-style factory methods. The splash presenter factory and RestoreSplashScreenModel_Factory both get appInfoProvider first and authManagerProvider sixth. QrCodeViewModelCreator gets legalUrlsProvider and appInfoProvider. LocationPermissionViewModel_Factory gets openGpsConnectionHelperProvider. The GPS ControllerFactory gets locationSettingsProvider. RouteOptionsFactory gets networkStatusProvider first. The small DisposableHolder helpers pass messagesModule into ServiceProvider.provide. The factory signatures these calls target now expect something else in those slots, so the wiring is wrong at each of those points.

The cause is that the constructors moved on and the component did not. The splash view models now want a network-state source first and a config holder in the sixth slot. The legal web view delegate wants network state too. The location rationale view model wants a version source. The GPS controller wants a location provider rather than location settings. The map-list repository wants a coroutine scope. The menu-item holder comes from the rx action module. I am inferring those expectations from how the factories now need to be called. I still need to open each factory to confirm the parameter types and order before I trust positional arguments, because the calls are purely positional. Two providers of compatible generic type placed in the wrong order could compile and still be wrong.

I keep the existing structure and replace only the mismatched arguments. I do not reorder or reshape anything else. Scoping stays as it is. gpsStateManagerProvider stays wrapped in DoubleCheck. mapListRepositoryProvider stays a SingleCheck shared by the download, update and cleanup view models. The view model providers stay unscoped. I could rename the old providers to hide the change, but that would blur what each dependency is. The comments already say both splash models take the same eleven dependencies in the same order, so I change both calls identically and leave the comment true.

The component appears in two nested variants: one reached through applicationComponent, the other through appComponent or appComponentImpl. The same mismatches exist in both. The splash calls, the legal web view delegate and the disposable-holder helpers appear in each. The location, GPS and map-list calls appear only in the appComponentImpl section. Each variant has to be fixed or one graph stays broken. The Javadoc on messagePresenter names the app-level module, so it has to name rxActionModule after the change. networkStateProvider, configHolderProvider, versionProvider, locationProvider, coroutineScopeProvider and rxActionModule must exist as fields on the app-level components. That still needs a look. If any is missing, it has to be declared and initialised before these per-activity initialisers run.

One edge case is the now-unused providers. appInfoProvider, authManagerProvider, openGpsConnectionHelperProvider, locationSettingsProvider, networkStatusProvider and messagesModule may still be consumed elsewhere, so I leave them in place rather than delete them here. Another is startup order. The splash calls use startupCheckerProvider in one variant and getConsentsUseCaseProvider in the other, and I leave those untouched.

A test should build both component variants and get each affected view model: splash, restore splash, legal web view, location rationale and GPS rationale. It should also get the map download, update and cleanup view models, and check that none fails. It should pin down that the map-list repository is still one instance across the three map view models within a component. It should check that the GPS state manager is still one instance per activity. And it should check that each call to the disposable-holder helpers returns a fresh holder.